Logger.log calls across the app pass the priority as a bare integer, such as 7 or 6. A reader cannot tell which log level is meant without looking up Android's priority values. The priority should be written as a named level so each call's severity is obvious and easy to review. The log output itself should not change.

In FitnessRepository.selectCustomFitness, every Logger.log call passes 7 as the first argument. These calls trace the requested kcal and size, each plan's kcal, the filtered list size and the final list size. Other files use 6 in the same way. These numbers match Android's priority constants: android.util.Log.ASSERT is 7 and Log.ERROR is 6. Using those constants in place of the literals keeps the runtime value the same and makes the level readable. I'm keeping the existing levels, even though ASSERT for routine trace output looks questionable. Changing levels would change what is logged and belongs in a separate task.

Each file needs an import of android.util.Log, placed in alphabetical order with the other imports. The other arguments stay as they are: the message, the null or given tag, and the false flag. The same swap applies in the splash init, ApiClient, ImgResourceRepository, UserCenter and AchieveRepository. Other call sites still using bare numbers need a search. A test adds little here. At most it could check that the log output and priorities are unchanged, since the constants equal the old literals.